When the bitmap is rotated, the tool's start point drifts away from where it should be, and the error grows with the rotation angle. It is correct at zero degrees. It should follow the rotated object like the icon coordinate does, at any angle.

In this branch, `toolStartCoordinate` is built from a point at `cp.x` and `mCp.y + s.y`, and that point is then rotated about `cp` by `mDegree`. But `mCp` is already `mCurrentPoint` rotated by `mDegree`, so the y value has been rotated once before the final rotation. The result is rotated twice. At `mDegree` 0 the two rotations do nothing, which is probably why the bug goes unnoticed until the object is turned. The nearby `coordinate` calculation builds its point in unrotated space and rotates it once. I'll do the same here: use the raw `mCurrentPoint.y + s.y` and leave the single rotation as the last step.

Once this change is made, `mCp` has no other use in this branch, so I'll delete it rather than leave a dead local behind. `mSSp` and `coordinate` stay as they are.

A test should pin the behaviour at a non-zero angle, for example 90 degrees. It should assert that `toolStartCoordinate` equals `(cp.x, mCurrentPoint.y + s.y)` rotated once about `cp`. It should also check that the result at zero degrees is unchanged.